FirebaseTokenSuccessListener is written against the opaque types e_2 and a_2, with a callback named c(Object) that casts its argument. It is hard to tell what the listener receives or does. It should use the readable Firebase and Play Services types, matching the other activities' move to Volley and AppCompat.

Right now the class implements e_2 and overrides c(Object). It casts the argument to a_2, calls a() to get the token string, and logs it under the "newToken" tag with Log.e. From the class comment and the log tag, e_2 is probably the success-listener interface, a_2 the instance-ID result and a() the token getter, but the names say none of that. The neighbouring activities are moving from f_2, q_2, k_2 and p_2 to AppCompatActivity, Response.Listener, StringRequest and RequestQueue, so this listener should follow. I'll implement OnSuccessListener<InstanceIdResult> and override onSuccess with a typed parameter that calls getToken(). The generic parameter removes the cast, so a wrong result type fails at compile time, not at runtime.

Behaviour should stay the same: the token is only logged, and nothing stores it. I still need to check where the listener is registered against the token task, because that call site has to accept the new interface type. A test should check that onSuccess logs the token from getToken() unchanged and does nothing else.